The quote view interfaces that the UI codes against, including ViewSymbol and ViewStock, are being reworked so that code, market id, dec, the selection flag, names and other fields are Kotlin properties instead of getter and setter functions. QuotationImpl, the UI-side quote wrapper around DZQuoteSnapshots, has to follow. It also lacks the warrant and CBBC indicators that the snapshot already carries, such as premium, break-even price and delta. And it narrows the regular payment value to Float, which loses precision. The wrapper should expose all of these faithfully, without changing behaviour for existing callers.

QuotationImpl implements ViewQuotation as a thin layer over a DZQuoteSnapshots. Most accessors are overridden as Java-style functions: getCode and setCode, getMarketId and setMarketId, getDec and setDec, getName, getLotSize, getHKATS, getIdType and so on. Each one except getIdType and getMarketCode reads or writes a snapshot field. Selection state is a private selected field behind isSelected and setSelected. The interfaces above it, ViewSymbol and ViewStock, now declare these members as val or var. Kotlin will not let a fun override a property, so the class stops compiling until every one of these becomes a property override.

The conversion is mostly mechanical, but the semantics need to survive it. code and marketId become var properties whose getters and setters still go straight to snapshots.code and snapshots.market_id. I keep the existing comments there, because changing either value changes getKey and therefore equals, and that hazard stays. dec becomes a var backed by snapshots.dec. isSelected becomes a plain var with its own backing field, which replaces the private selected field. It stays independent of the snapshot. The read-only values (the names, currencyCode, symbolFlag, expireDate, delistingDate, subType, exchangeId, strikeRatio, strikePrice, minPriceDiff, tradeCode, tradeTimeId, tradeTimeType, otherType, basicDataType, spreadTableCode, HKATS, listingDate and lotSize) become val getters with the same bodies. idType keeps returning 0 whatever the snapshot holds. marketCode still defers to the inherited implementation, now through super.marketCode.

I am converting to properties, not keeping functions alongside properties, because the JVM names then stay the same for Java callers. A property named code compiles to getCode and setCode, and isSelected compiles to isSelected and setSelected. Callers in Kotlin need to move to property syntax, but the members themselves stay unchanged. One thing is lost: the interface used to give setMarketId a default argument of -1. A property setter cannot carry a default, so any call that relied on the no-argument form needs a look and has to pass -1 explicitly.

regularPay currently returns snapshots.f_regular_pay narrowed with toFloat. The field is probably already a Double, so the narrowing only throws digits away. I change the property type to Double and return the field directly. The declaration in ViewQuotation has to change the same way, and any caller that expects a Float needs checking.

For warrants and CBBCs the snapshot already carries c_premium, c_exch_price, c_break_even_price, c_ud_stk_p_rate, c_leverage_ratio, c_diff_r_p_rate, c_delta and c_eff_leverage_ratio. None of them reach the UI. I add read-only Double properties that pass each field through unchanged, next to the other option and warrant fields such as the c_opt_us_eu one. The matching declarations must exist in ViewQuotation. Other implementers of that interface will need values for them too, most likely NaN or zero defaults in line with how SimpleViewSymbol handles missing data. I am not sure of the in-or-out-of-the-money meaning of c_ud_stk_p_rate, so that property stays a straight passthrough.

Tests should cover the following. Assigning code or marketId through the property updates the snapshot and changes getKey. Setting dec writes snapshots.dec. isSelected toggles without touching the snapshot. idType is always 0. regularPay returns a value that a Float could not hold, for example one with more than seven significant digits, without truncating it. Each warrant and CBBC property returns exactly the snapshot field it maps to.